The sortable list screen's drag-to-reorder listeners target unclear single-letter types and methods rather than the drag-sort list's named drop and scroll-speed callbacks. Dragging an item should reliably reorder the list and scroll at the intended speed, as a device user expects.

Right now the fragment's dropListener implements com.mobeta.android.dslv.k with a method a_(from, to), and dragScrollListener implements com.mobeta.android.dslv.f with a(position, timePassed). These names are unclear, and they probably do not line up with the public DragSortListView interfaces the list actually calls. So the drop and speed logic may never be wired in, or may not even build. The fix is to implement DragSortListView.DropListener with drop and DragSortListView.DragScrollProfile with getSpeed. The bodies stay as they are: remove the item at 'from', then insert it at 'to' in the shortened list, and keep the speed curve described in the comments. I am not rewriting that logic. The imports and any code that registers these listeners still need a check against the library's real API.

The drag test in SortActivityTest should prove that a real gesture reorders the goods. It should send touch events whose raw coordinates are on the screen and whose local coordinates are inside the list, the way a device does. Because the drop animation keeps reposting itself until its time is up, the test has to move the Robolectric clock forward, for example with ShadowSystemClock.advanceBy, before idling. Then it can assert the final order, such as moving 0 to 2 in [A,B,C] giving [B,C,A].